When loading finishes, the smart search web view screen shows nothing inside its loading wrapper. The web content, the update-app dialog and the feature-disabled dialog never appear. The content should actually be composed with the screen's inputs, and each dialog button must still reach its own callback.

Inside the `LoadingScreen` slot, `SmartSearchWebViewScreen` calls `SmartSearchWebViewContent` with named arguments and then drops the result. `SmartSearchWebViewContent` probably returns a composable body as a function object taking a `Composer` and an `Int`, rather than emitting UI itself. If so, calling it only builds that body and never runs it, so nothing is drawn. The kyc `WebViewScreen` and the limits preview have the same problem and get the same treatment. I will run the returned body with `currentComposer` and `0` for the changed flags. The other route is to turn the content into an ordinary `@Composable` function, but that reaches further than this screen.

I will pass the arguments by position in the factory's declared order. That order puts `onUpdateAppClick` before `onUpdateAppDismiss`, which I still need to confirm against its parameters. Both are `() -> Unit`, so a swap would compile without complaint and wire each button to the other's action.

A test should check three things:
- With loading off, the web content appears.
- Each dialog shows only while its flag is set.
- The update and dismiss buttons each fire their own callback.